Several Robolectric test classes each carry their own copy of two routines: start the main puzzle activity and wait for its two-row navigation bar to be built, and tap a bottom tab by its title and then look up the fragment behind it. The copies have drifted apart. The scores test searches the tab row. The screens test searches the whole decor view and idles the looper. The settings test throws when nothing matches. I want one shared way to start the app and open a tab, so every screen test behaves the same and a UI change is fixed in one place.

In the settings fragment test, a private start() builds PuzzleMainActivity through Robolectric and waits until easyNavigationBar has two children. A private tab() takes the bar's second child as the tab row, finds the title text, clicks its parent, and scans the support fragment manager for an instance of the requested class, throwing an AssertionError with the title if none is found. The scores fragment test inlines the same sequence, except that it leaves the field null when nothing matches. ScreensTest builds the activity without that wait, searches the whole decor for the title, and idles the main looper after the click. Three copies now differ in small ways, and that difference is the real problem.

I'm moving these into the shared TestSupport helper class, which already holds reset, waitFor, findText and offMain. I'll add a startApp that builds the activity and waits for two children on the bar. I'll add a fragment lookup that returns null, since ScreensTest's frag() relies on getting null before a tab has been shown. I'll add openTab, which clicks within the tab row, idles the main looper, and throws an AssertionError with the title if no fragment is found. Searching only the row is better than searching the decor, because a tab title could also appear as text elsewhere on screen. Idling the looper is probably needed so the fragment transaction has committed before the lookup. The settings test never idled the looper and may have worked only because the fragment was already added.

In the settings test, tab() becomes a one-line delegate to openTab, every start() call becomes startApp(), and the now unused Robolectric and ViewGroup imports go. The second startApp() call in clearRecordsThenAllDataReloadsTheOtherTabs still discards its result and keeps using the first activity `a`, so the database checks behave as before. ScreensTest can pass Fragment.class to openTab, because there any fragment satisfies the check. That is weaker than before, but it was previously unchecked anyway. While I'm in TestSupport, I'll have offMain run each query on a plain thread through a FutureTask rather than newSingleThreadExecutor, since that executor is never shut down.

No new tests are needed. The existing ones should pass unchanged. The check is that the settings, scores and screens tests still find their fragments, and that a wrong title fails loudly with that title.